When the splash screen's login or info request fails with a network error, nothing tells the user. The failure is only logged and the splash stays up indefinitely. Failed requests should show an alert, so users know the app is not simply loading.

SplashActivity calls login() from onCreate, and only a login success of 1 moves on to proceed(). Both Retrofit callbacks in this class have silent onFailure handlers. The ResponseSuccess one only calls t.fillInStackTrace(), and the Info one only logs via Log.d. On any transport error the user sits on the splash image with no feedback. Other activities are getting the same fix. Most of them call Utility.showAlert with the app name and R.string.request_failed, passing the activity as context. I'll use that exact call in both onFailure handlers so the message and styling match everywhere. The onCreate comment needs updating too, to say a failed request now shows an alert.

I'm leaving the non-1 success path alone. It still just keeps the screen showing. I'm also not adding a retry or an exit, because that behaviour goes beyond this task. One edge case: the callback may fire after the activity is finishing, and showing a dialog then could be a problem. How Utility.showAlert handles that still needs a look. A test should force each request to fail and check that the alert appears, with the splash still showing and proceed() never called.